Callers that open the video chat screen pass a bare integer for the call mode: 1 when the user places a call, 3 when an incoming call rings. Nobody reading a call site can tell what these numbers mean, and a typo silently opens the wrong mode. Call sites should state the mode by name.

In PublishDatingFragment, the video_chat callback calls Navigator.goToVideoChat(1, coach_uid, pre_id, order_no, mFromPage). The 1 is the outgoing, we-are-ringing mode. The same magic number appears in AgainOrderFragment, ServiceSkillFragment, WaitGrabFragment, both homepage fragments and CommonWebView. 3 marks the incoming ring and is used in NotifyEventUseCase and MainActivity. I want named values in one place, so I'm using constants in VideoChatConsts: CALLING_RING for 1 and CALLED_RING for 3. Every caller switches over at the same time.

I'm keeping these as int constants rather than an enum or separate navigator methods. That leaves goToVideoChat's signature and whatever reads the mode on the receiving side untouched, so the change is purely cosmetic. The main risk is a constant value that doesn't match the old literal. A test should pin CALLING_RING to 1 and CALLED_RING to 3, or check that the video chat screen still branches correctly on each. I still need to check the remaining callers and the receiving screen for leftover literals.